The history screen's code calls the body regions "levels" in its fields, methods and comments, even though the values are region numbers from getRegionNumber and REGION_NAMES. This misleads anyone reading it. The code should consistently say "region" so its naming matches what it handles.

Today HistoryFragment keeps selectedLevel, levelList and levelImage. LevelAdapter's getLevelName returns AllergenNames.REGION_NAMES[pos + 1], and the value saved in selectedLevel comes from MainActivity.getRegionNumber and is handed back through returnToScreen. Both the list click listener and the pixel-picking touch listener set it. The "level" wording is a leftover label for what is really a region index, so the naming is simply wrong. I plan to rename the fields to selectedRegion, regionList and regionMap and the method to getRegionName, and to rewrite the comments in every class that touches them.

I'm leaving the class names LevelAdapter and LevelSelectListener as they are for now, to keep this change to members and comments. Renaming the classes would also move files and casts. Behaviour must not change. The 1-based mapping stays the same: row highlighted at selectedRegion - 1, and the click listener sets position + 1. Since the fields are package-private and used from several classes, every reference has to change together, and the build will catch any I miss. A test should pin down that tapping row 0 or the first colour still selects region 1 and highlights that row.